The observer dispatch classes reach activity handlers, such as handleMakeCallReply and appendMessage, through static helper calls that take the activity as their first argument. Those handlers are private to their Kotlin activities. The handlers should be called directly on the activity instance instead, so dispatch reads plainly and follows the activities' own methods.

In MultiTypeObserverB, onChanged switches on kind. For cases 0 through 3 it calls static forms such as VideoCallActivity.handleMakeCallReply(target, value), passing the casted target as the first argument. The underlying Kotlin handlers are private, so the observer can only reach them that way. I'll make these handlers public on their activities (VideoCallActivity is already getting this). Then each case can cast target and call the instance method, e.g. ((ChatTextActivity) target).appendMessage((Message) o). Case 3 still passes o uncast to showTip, so any type is still accepted there. Case 4 and the fragment cases stay static for now, since their fragments aren't being opened up.

The casts remain exactly as before. A wrong kind or target still throws ClassCastException, and a null value still passes the cast. The same rewrite has to go into MultiTypeObserver and UpdateObserverRouter for the activity cases. After that, nothing should still call the old static activity helpers. A test should check that each kind still reaches the right handler with the same value.